Several file screens show the wrong wording. When exporting more than one item, the PDF/TXT choice dialog shows a generic title instead of a prompt about exporting. When a file already exists, the overwrite confirmation shows only a formatted path instead of a proper "overwrite this file?" message. Import progress and result messages are also off. Presenters reach localized text through two parallel localizer accessors, which makes this kind of mix-up easy. Every screen should draw text from one localizer and show the intended message in each of these places.

Right now `AbstractSaveFilePresenter` gets all its text through `getLocalizer2()`, and so do `ShareFavsPresenter`, `ImportFilesPresenter` and `SaveToFilePresenter`. The import classes (`OpenSongConverter`, `GsTextImporter`, `FileImportTask`) call localizer or session members named after what the code does, such as `importingMessage()`, `songImportedText`, `importStartedText` and `localeSetting`. Those names do not say which user-facing string they return. That is probably how the export dialog ended up with `getTitle()` as its message, and the overwrite dialog with `formatPath(...)`. Both look plausible from the call site but put the wrong string in front of the user.

The fix is to route every call through one accessor, `getLocalizer()`, and call members named after the actual message. In `AbstractSaveFilePresenter`, the list dialog tagged "SATFA.CETDT" gets `getExportDialogMessage()`. The overwrite path builds its text with `overwriteFileMessageText(wb.k(baseName, selectedType))` and keeps passing it as the body of the "SATFA.OWDT" alert, with a null title and the positive/negative texts. The save-success toast, the `ErrorCodeException` branch and the failure callback keep their shape and only switch accessor. On the import side, the count toast becomes `loadedSongsText(index)`, per-song progress becomes `appendingText(name)`, and both the start of the import and the OpenSong conversion show `loadingInProgress`. The encoding check in `GsTextImporter` reads `langId` instead of `localeSetting`. I could keep both accessors and just fix the two wrong calls, but that leaves the same trap in place. Having a single localizer whose member names match their strings is the point.

Some behaviour must stay exactly as it is. The export dialog still appears only when the view is a `CountProvider` with more than one item. The options stay "PDF", "TXT" in the order that `FILE_TYPES` lookup depends on, and the preselected index stays -1. The overwrite prompt still shows only when the resolved storage path exists and `FileUtils.isReserved(path)` is false. Otherwise `saveFile` runs directly. `pendingPath` still has to be set before the callback runs. In `GsTextImporter`, encoding detection still happens only when the value equals "1", and otherwise the file is read as UTF-8. I need to confirm that `langId` carries the same value that `localeSetting` did, or non-default users will silently get the wrong encoding.

Other code still needs a look. I have to check whether anything else calls `getLocalizer2()` or the old member names. I also need to decide whether the old accessor can go away once nothing uses it. The comment in `GsTextImporter` still mentions `localeSetting` and should be updated to match. `SaveToFilePresenter.getScreenContext` returns the localizer to its nested handlers, so it has to follow the same change.

Tests should pin down the messages the user sees. The export dialog for several items should carry the export-dialog message with options PDF then TXT. The overwrite alert for an existing, non-reserved path should carry the overwrite text built from the base name and selected type, and no alert should appear for a reserved path. The save toast should be the file title followed by the full path in parentheses. The import toast should use the loaded-songs text for the given count. Encoding detection should run only when the language id is "1".